Fit-scaled images (scale type 2) are cropped from the image's top-left corner instead of from the offset the scaler picks. The wrong part of the photo appears in the view. The crop should start at the scaler's chosen offset, and a test should keep it that way.

In ImageLoader2's processBitmap, the fit branch asks the scaler for a selection and builds a matrix from selection.scale. It then calls Bitmap.createBitmap with a source origin of 0, 0, passing only selection.width and selection.height. The selection also carries x and y, and those are ignored. The scaler's own example is a 1000x2000 image in a 500x400 view, which should keep rows 200 to 1000. Today it keeps rows 0 to 800 instead.

The fix is to pass selection.x and selection.y as the origin. I won't recompute the offset in the loader. The scaler already owns that decision, and duplicating it would let the two drift apart. An offset crop can throw if x plus width or y plus height goes past the bitmap. The scaler probably keeps the selection inside the bounds, but that still needs a look.

For the test, I'll run that exact example through processBitmap. I'll use Robolectric's bitmap shadow to check that the crop was created from y 200 with height 800.